The subscription UI callbacks, such as PurchaseResultHandler, implement an opaque interface called l_2 with a method d that returns b0_2. That hides what they are. They should be ordinary Kotlin one-argument function types, so callers and readers can see the contract and interop stays clean.

PurchaseResultHandler is the third connectToBilling callback for purchases. Right now it implements l_2, and its method d(Object) casts the argument to PurchaseErrorCode, then returns the b0_2 from SubscriptionViewModel.bridgeStartPurchaseWithResult with the captured viewModel and sku. Those names are unclear. The shape, though, is a single-argument function that returns a unit value. That matches Function1 with invoke returning Unit, so I'm switching to the standard kotlin types.

I'm not wrapping or aliasing the old interface. Sibling handlers like RestoreResultHandler and PurchaseErrorHandler get the same treatment, and the no-arg actions move from a_2 to Function0. The body stays as it is, so a non-PurchaseErrorCode argument still fails the cast. For this to compile, bridgeStartPurchaseWithResult probably has to return Unit now, and the connectToBilling call sites need to accept Function1. I still need to check both. A test should call invoke with a PurchaseErrorCode and confirm the view model receives the sku and the code.